When a viewer already follows a channel, or owns it, the Follower emote card still asks them to follow in order to unlock emotes. That upsell is pointless for them. In that case the card should offer the subscription upsell instead, the same one Subscriber cards get.

Right now EmoteCardPresenter picks the upsell from the card type alone. A ChannelEmoteCardType.Subscriber card goes to createUiModelsForSubscriberUpsell. Everything else, which the comment says is only the Follower type, goes to createUiModelsForFollowerUpsell with the tier's related emotes. followingStatus is already worked out just above and passed along with channelInfo, but the choice never looks at it. So a follower, or the channel owner, still sees "follow to unlock".

I'm widening the condition so the subscriber upsell also applies whenever followingStatus is anything other than FollowingStatus.NOT_FOLLOWING. That covers both the following and the owner case without listing each enum value, and I'll rewrite the comment to match.

One edge case needs a look. If followingStatus can be an unknown or loading value, that value would now also get the subscriber upsell, so I should check the enum's other members.

Tests should pin down three cases:
- a Follower card with NOT_FOLLOWING still gets the follower upsell
- a Follower card for a viewer who follows, or owns the channel, gets the subscriber upsell
- Subscriber cards are unaffected